When the report code writes the logcat file or builds a zip of report files and an exception occurs partway through, the output and input file streams are never closed. A failed zip run also leaves a partial archive on disk. Streams should always be released, and a failed zip attempt should not leave a broken archive behind.

Right now writeLogcat opens a FileOutputStream and closes it only on the success path. If readLogcat or the write throws, the catch runs and the stream leaks. zip has the same pattern with its ZipOutputStream and with each per-file FileInputStream. An exception while reading one input leaks that input stream and the outer zip stream. It also leaves a half-written zip file, because only the count == 0 branch deletes it. I'll move each stream into try-with-resources so it is closed on every path. The explicit close() calls can stay, since closing again is harmless, though they are now redundant.

In the catch block of zip I'll delete the zip file before returning false, so callers never see a truncated archive. The outer stream is closed by then, because try-with-resources closes before the catch runs, and that should let the delete succeed. A test should force a read failure on one input file and check that zip returns false and that the zip file no longer exists. A normal run should still produce a valid archive and a correct entry count.